The composable content classes used by the live-room mic sheets have names that are vague or that describe where they are used rather than what they draw. The new-request badge shows a count, and the sheet content is really the mic seats panel. The classes should be named for what they render so that this code is easier to follow and maintain.

In `LiveRoomMicSheets`, the badge shown when `lmState.newRequest > 0` and the requests sheet is hidden is built from a lambda class called `NewRequestBadgeContent`. The themed sheet body, which receives the insets, `lmInfo`, `lmState`, the request/exit/user-info/accept callbacks and the forwarded `changed` flags, is built from `LmSheetContent`. Both names are vague about what actually renders. I rename them to `BadgeCountText` and `MicSeatsPanel`. This matches a wider cleanup: web sheet code in the same effort moves to names such as `GiftPagerPageContent` and `WebSheetRetry`, and `PagerIndicator` replaces an unclear call.

This is a rename only. The constructor arguments, the group keys (-1166378625 and -751942911), the flags 3078 and 6, and the `HeroTheme` wrapping all stay as they are, so behaviour should not change. The class declarations have to be renamed to match, and I need to check any other references to the old names. A test would probably check that the badge still appears only when a request is pending and that the sheet still forwards each callback.